The human-segmentation node no longer fits the rest of the camera core. `ExtraBundle` now lives in the util package, and the logger has been reduced to short level methods (`i`, `e` and so on). The old `info`, `infoFormat` and `error` calls are going away, so this node, like the other processing nodes, has to follow suit or the build breaks. Logging should behave exactly as it does now: same tags, same message text, and formatted messages like the constructor's init-parameter and callback line still rendered.

Right now `SecHumanSegmentationNodeBase` imports `ExtraBundle` from the old core2 root package and logs with two forms. The constructor uses `CLog.infoFormat` with a `%s` pattern for the init param and the callback. `processSegmentation`, `processPictureYuv` and `setDeviceOrientation` use `CLog.info` with plain or concatenated strings. The class also depends on `NodeCallback` through `mNodeCallback`, which `processPictureYuv` uses to report `onError()` when segmentation produces no buffer.

The cause is outside this class. `ExtraBundle` has moved to `com.samsung.android.camera.core2.util`, and the logging API is being unified under short level names. The same edit is happening in the arcsoft high-res, MFHDR and fusion high-res nodes, so this is one sweep across all node implementations, not a local refactor. Those nodes also import `NodeCallback` explicitly from the node package. I'll add the same import here so the type resolves against the reorganised package layout. Whether the old resolution path still works at all is something I still need to check, but an explicit import costs nothing.

I'll replace the calls mechanically, not redesign the logging. Every `info` becomes `i`. The `infoFormat` call also becomes `i` with the same format string and arguments, which matches how the arcsoft nodes now pass format arguments straight to `CLog.i`. This only works if `CLog.i` accepts varargs and formats them, so I need to look at `CLog` to confirm the overload exists and really formats, and doesn't just append the arguments. I won't touch the concatenated messages such as the "processSegmentation " plus process-param line. One risk needs checking: if the single-argument `i` runs its message through a formatter even when there are no arguments, a `%` inside a param's `toString()` could break it. I'll look at `CLog.i` for that.

Behaviour otherwise stays put. The null-buffer branch still calls `mNodeCallback.onError()`. `processPictureYuv` still returns the input `imageBuffer`. The orientation handling via `Optional.ofNullable` and the trace begin in `processSegmentation` are untouched. Other subclasses and callers that name `ExtraBundle` by its old package will also need updating, and the changes to the other node files suggest that is already under way.

For verification, the main check is that the module compiles with no remaining reference to the old `ExtraBundle` package or the removed `CLog` methods. A focused test should construct the node with a known init param and callback and confirm the constructor log line still shows both values formatted into the `%s` slots rather than the raw pattern. It should also drive `processPictureYuv` with a native result of null and check that `onError` fires and the same buffer comes back.